Several field and method names in the menu class no longer match what the code does. One example is the flag that latches the menu's music request, which is named as if it were a redraw flag. The wanted outcome is accurate names across the menu code and its callers, so readers stop misreading the logic.

In GameCanvas, the main loop, switchToMenu and the chest-screen path all clear menuView.needsRedraw. SoundPlayer clears it too when DEVICE_AVAILABLE arrives. MainMenu's own comment calls it the latch for the difficulty-1 releaseDefault call in updateState, which ties it to music, not to painting. Resetting it lets the menu queue its music again. The name needsRedraw suggests a repaint request, which sends readers looking in the wrong place. I'm renaming it to musicQueued and updating every writer. I'm not adding a separate redraw flag, because nothing here uses it for redraw.

The same rename pass corrects other misleading names in MainMenu. openableChests becomes worldEnds, applyUnlockCode becomes applyStarUnlocks, and chestCount becomes levelMedalCount. The shop animation fields are renamed as well. Each caller has to be renamed alongside, including GameField and the GameTest assertions on worldEnds (length 5, last entry 39). No behaviour should change. The existing tests should still pass with the new names.